Today, if fetching the icon list in GvProductService fails even once, for example through a brief network error, the empty result is cached. Products then show no icon names for the rest of that service instance's life, with no retry. A failed fetch should fall back to an empty map for that call only and be retried on a later call. Coroutine cancellation should still propagate rather than be swallowed.

At present, resolveIconNameMap returns iconNameMap if it is set. Otherwise it runs the fetch inside runCatching, filters icons whose displayFlg is "1", maps iconNo to iconName, and assigns the result of getOrDefault(emptyMap()) to iconNameMap. Because the fallback is assigned, a single failure leaves an empty map in the cache, and the early return keeps reusing it. A second problem is that runCatching also catches CancellationException, so a cancelled coroutine quietly ends up with an empty cached map instead of being cancelled.

I am replacing getOrDefault with getOrElse. In that branch, CancellationException is rethrown, and for any other error the function does a non-local return of emptyMap() so that nothing is assigned. Successful results are still cached as before. I am not switching to a nullable result followed by an assignment check, because the early return makes the intent clearer. The doc comment needs rewording to match. Tests should check three things: a failing fetch and then a succeeding one leads to two fetches and the second result is cached; a success is fetched only once; and cancellation propagates.